When the home screen is the default tab and the user presses back on it, the app does not offer the same "press back again to exit" behaviour the shops screens have. Home, when it is the default tab, should also leave the app on a second back press.

In the back handling of MainCouponsActivity, a press first closes the drawer if drawer.d() reports it open. Otherwise, only WrapperShopsFragment and SlideShopsFragment go through the double-press exit branch. That branch keeps time in whole seconds: the first press shows a toast and stores the time, and a later press within 2 seconds finishes the activity. HomeFragment never reaches this branch, so when home is the landing tab it probably falls into whatever generic back handling follows. That is the gap.

I am widening that same condition with defaultTab == 0 && currentFragment instanceof HomeFragment rather than adding a separate branch, so the timing and toast logic stays in one place. I am guarding on defaultTab because home reached from another default tab should probably still navigate back instead of exiting. I still need to check how defaultTab is set and whether 0 really means home. A test should pin that home as the default tab shows the toast, then exits on a press within 2 seconds, and that home under a different default tab does not exit.